The result-future class that implements FutureTarget and RequestListener imports its types from short, unqualified packages (app.transition, data, engine, target, util) and builds its toString text through helper classes StringHelper and Joiner. Those imports don't match Glide's real packages, so the class can't compile against the Glide library. It should use Glide's own types and produce the same status text without the extra helpers.

Right now the imports reference packages like app.transition.Transition, data.DataSource, engine.GlideException, target.Target and util.Util, alongside strings.StringHelper and text.Joiner. FutureTarget, Request and RequestListener are used but not imported at all, so they probably resolved through some same-package arrangement. I'll point everything at the com.bumptech.glide namespaces: load.DataSource, load.engine.GlideException, request.FutureTarget, request.Request, request.RequestListener, request.target.SizeReadyCallback and Target, request.transition.Transition, and util.Util. Another file in this set also switches to com.bumptech.glide.util.Util, so that choice fits.

The helpers appear only in toString. StringHelper.concat with a fresh StringBuilder, super.toString() and "[status=" becomes a plain StringBuilder append chain. Joiner.join(append, status, "]") becomes plain concatenation, matching the other branch that already uses +. I'm assuming the helpers just concatenate; that still needs a check before I drop them. The lock handling around status and the request stays the same. A test should pin down toString's output in both cases, with the request null and not null, and confirm the format reads "...[status=X]" or "...[status=X, request=[...]]".